When a user's period is late, the main screen shows nothing, and the Today tab looks as if everything is normal. When today is a delayed day, the user should be shown, once, an explanation of what a late period can mean. Without it, a late period passes without comment.

In onCreate, MainActivity observes the view model's popup rules, its delayed-payment screen event and the rate-app request. Nothing reacts to the cycle days, even though getPeriodDays() already exposes them. I will add one more observer in the same place that watches getPeriodDays(). It looks for an entry dated today whose type is PeriodType.Delay, and if it finds one it shows a dialog under a fixed fragment tag. Keeping the logic in its own small observer class matches how the other observers are written. That keeps the activity change to a single line. A null list is ignored.

The dialog should appear once, not every time the list emits again. I will handle that by having the observer remove itself before showing the dialog. This probably still shows again after the activity is recreated, so it needs a look. A test should open the screen with a period begun 30 days ago. It then asserts that the dialog is present on page 0 with the explanatory text, and that tapping its OK button dismisses it.